The injector for OrganizationInfoPresenter claims to be a Dagger MembersInjector, but it only offers static per-field setters. Nothing can hold an instance of it and inject a whole presenter in one call. Anything that expects a MembersInjector<OrganizationInfoPresenter> has nothing to use, and the class does not meet the interface it declares. I want it to work as a real members injector. Built from providers for its seven dependencies, it should fill every field of a given presenter. The sibling injectors for other presenters and views need the same fix so they all behave alike.

Today this class declares that it implements MembersInjector<OrganizationInfoPresenter>, yet all it contains is a set of public static setters. One of them is injectHandler, which, despite its name, writes instance.analytics. There is no constructor taking providers, no factory, and no injectMembers override. The interface contract is unmet, and the component has no way to obtain this injector as an object. The sibling injectors for RanksPresenter, CheckPresenter, CheckInView, CampaignListPresenter and PaymentResultPresenter have the same gap.

I'll follow the usual Dagger injector form. There will be one final Provider field per dependency: AnalyticsTracker, FeatureFlags, DurationTracker, LocationUseCase, PermissionProvider, PlaceLoyaltyUseCase and ResourceManager. A constructor assigns them, and a static create returns a new instance typed as the interface. The injectMembers override calls each static setter with the matching provider's get(). I'd rather delegate to the existing statics than write instance fields directly, so the setter logic lives in one place. Several setter names don't match the fields they set, which makes the delegation the main risk. Each provider must go to the setter whose parameter type matches, so injectHandler takes the analytics provider and injectAppConfigManager takes the FeatureFlags provider. The compiler catches type mismatches, but it won't catch two providers of the same type being swapped. Here all seven types differ, so that can't happen in this class.

The injectMembers override calls get() once per field on every injection, so scoping is left entirely to the providers. I also have to confirm that javax.inject.Provider is imported in this file; the sibling injectors need that import added. The remaining setters this class will call (injectAppConfigManager, injectEventDurationTracker, injectLocationUseCase, injectPermissionsManager, injectPlaceLoyaltyUseCase, injectResourceManager) presumably already exist further down, but their names and signatures still need a look. Whatever component or module builds these injectors should probably call create with the providers in the declared order.

A test should build the injector through create using stub providers that return distinct objects. It should run injectMembers on a fresh presenter and assert that each of the seven fields holds the object from its own provider. It should check analytics in particular, since injectHandler's name hides what it sets. The test should also confirm that each provider is called exactly once per injection.